Code that builds a list from a collection sizes its ArrayList through a helper called bm.n_2.u, whose name says nothing about what it does. Readers have to look it up every time. Call sites should name the standard Kotlin collection-size-or-default behaviour directly, with identical results.

In AddTypingEventContinuation the ArrayList that collects per-contact results is sized with n_2.u(list, 10). The same pattern appears at many other sites: contact ids, message ids, TURN URLs and typing events. The 10 reads as a fallback capacity, and what n_2.u does is unclear from its name. I'm pointing these sites at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which gives the collection's size for a Collection and the default otherwise. That makes the intent readable where it is used, instead of renaming the helper and keeping the indirection. I still need to confirm that n_2.u really matches that semantics before swapping it.

Capacity is only a hint, so the list contents and order stay the same, including for an empty contact list. In this file I drop the bm.n_2 import, keep bm.r_2 because d0 still uses it, and add the CollectionsKt import. Other callers need the CollectionsKt import added where it is missing, and the n_2 import dropped only where one exists. Any remaining n_2 users probably still need a look too. A test should pin down that the produced list is unchanged for empty and non-empty inputs.